The document screen that shows pages such as the privacy policy or FAQ, and offers a Download action for the document itself, keeps its own copy of the web-page screen. It sets up the toolbar title, enables JavaScript, shows and hides the loader while the page loads, and loads the URL, which is what the general web-view screen already does. The two copies can drift apart, so a fix to one misses the other. The document screen should behave like the general web-view screen, still read its title and URL from "KEY_TITLE" and "KEY_URL", and keep its Download action.

Today WebActivity extends BaseActivity. Its onCreate inflates activity_web, calls setUpActionBar, and sets the toolbar title from "KEY_TITLE". It finds the WebView, turns JavaScript on, and attaches a WebViewClient that calls showLoader(true) in onPageStarted and showLoader(false) in onPageFinished. If "KEY_URL" is not empty, it loads it. WebViewActivity does the same thing with activity_web_view and the extras "title" and "url". Apart from the layout, the only real difference is the extra names. WebActivity's own additions are downloadUrl and the Download menu item.

I want WebActivity to extend WebViewActivity so the page logic lives in one place. The extra names are the problem. I could rename WebActivity's extras to "title" and "url", but every caller that launches it would have to change, and a caller I miss would get a blank page. I could also pass the keys in through the intent, but that is clumsy. Instead, WebViewActivity gets two protected hooks, getTitleKey and getUrlKey, returning "title" and "url" by default. WebActivity overrides them to return "KEY_TITLE" and "KEY_URL". Its onCreate then calls super and only reads "KEY_DOWNLOAD_URL". The getters are safe to call from the parent's onCreate because they return constants and read no subclass fields. The unused imports go, and the class comment changes to describe the new relationship.

A side effect is that WebActivity now inflates activity_web_view, not activity_web. I need to check that the menu and download code use no ids found only in activity_web. If nothing else references activity_web, it can probably be deleted, along with any manifest theme it relied on. A test should launch WebActivity with "KEY_TITLE" and "KEY_URL" and check the title and loaded URL. It should launch WebViewActivity with "title" and "url" and check the same. With the download URL extra set, the Download item should still appear.